Several Retrofit request methods in the air interface have parameter names that don't match the query keys they send. getEventPie calls its gridCode, beginTime and endTime arguments data, type and value. getEventRate, getInspectionList, getInspectionDeatil and nearEventCount have the same problem, and so does phoneCode in the password interface. Anyone reading a call site or the IDE's parameter hints gets the wrong idea of what each argument means, which makes argument mix-ups easy. The parameter names should match the query keys they are sent as. Requests and endpoint behaviour must not change.

Each affected method already gives the server the right key through its @Query annotation, for example @Query("beginTime") String type or @Query("latitude") String latlon. Retrofit builds the URL from the annotation value alone, so requests are correct today. The Java parameter names are the problem. They say nothing useful, and some are wrong. data holds a grid code in one method and an inspection record id in another. pageNum and number actually go out as offset and limit, which suggests page-number semantics the endpoint may not have. Since parameter names are what hints and generated docs display, a caller could easily pass beginTime where gridCode belongs.

My fix is to rename every parameter to match its annotation value exactly: gridCode, beginTime, endTime, timeFilter, offset, limit, inspectionRecordId, latitude, and codeType in PassInterface.phoneCode. I could instead pick friendlier names or change the argument order to make call sites read better. Reordering would silently break every positional caller, though, and inventing names would bring the drift right back. Mirroring the query key is the one convention with no room for judgement. The order and types stay as they are, and so do the annotations and return types.

Interface parameter names aren't part of the binary signature, and Java calls are positional, so callers shouldn't need any edits. I should still scan the callers of getInspectionList, though. If a caller passes a page number where the server expects an offset, that is a separate bug worth noting, and this rename won't fix it. Nothing here changes runtime behaviour, so tests add little. At most, a MockWebServer check could confirm that each method still sends the same query keys, in the same order, after the rename.